The shared static helper class only handles cache files and sending the user back to sign-in. The screens that take photos, pick from the gallery, save files or use location each need to check and request runtime permissions on their own. Screens with text fields also need to dismiss the soft keyboard. Neither has a shared home. The new base fragment and the other screens being brought in call these helpers, so the app will not build or behave consistently without them. The wanted result is one shared place that checks and requests permissions by kind of use and hides the keyboard.

Right now Utility offers a way back to sign-in in a fresh task and a cache-file writer that returns false on an IOException. It has nothing for runtime permissions and nothing for the keyboard. The fragments and activities coming in around it, such as the large base fragment that imports Utility and deals with the camera, MediaStore and picked media, need both. Repeating the permission boilerplate in every screen would scatter request codes and permission lists.

I'll add a static checkPermission(Context, String kind). Callers describe what they are about to do with short names: "camera", "gallery", "CG", "write", "camera_write", "account_write" and "location". The helper maps each name to the permission array it needs. A string key fits the way the callers are probably written, and it keeps the mapping in one switch. The alternatives are separate methods per use or passing raw Manifest constants everywhere. "write" and "account_write" share the WRITE_EXTERNAL_STORAGE case. An unknown kind maps to an empty array, so the grant loop never runs and it returns true. That is lenient, and I want to keep it obvious in the doc. When anything is missing and the context is an Activity, it calls ActivityCompat.requestPermissions with a single private request code, 123, and returns false. The result then lands in that activity's onRequestPermissionsResult. A non-Activity context just gets false with no request made.

For the keyboard I'll add a static hideKeyboard(Context, View) that asks the InputMethodManager to hide the soft input using the view's window token. It passes the view explicitly rather than reading the current focus the way MainChatActivity's own method does, because fragment callers may hold a view but no Activity focus.

Other things to check: the manifest probably has to declare CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and that still needs a look. Any activity relying on the result must handle request code 123. A test should pin three things. Each kind maps to the right permission set. An unknown kind returns true. When a permission is denied with an Activity context, a request is issued and false is returned, while with a plain Context no request is made.